The liked-videos tab fragment calls its adapter, image loader, HTTP client, key-value store and refresh layout through opaque names such as b_2, c_2, a_2, MMKV.a(), kvStore.c(...) and refreshLayout.a(500,true). Nobody can tell what these calls do without digging into the libraries, and the sibling knowledge, study and works fragments have the same problem. I want this fragment written against the libraries' public, readable API names, so it reads and maintains like ordinary code. What the tab does must stay exactly the same: grid, paging, empty view, item click and request cancellation.

Today the fragment builds its list with a generic adapter typed as b_2 with a holder c_2, and it implements b_2.a for clicks. It fires POST requests through a_2.a(...) chained with .a(...) and .b(...) calls, and it reads and writes MMKV through a(), b(...) and c(...). Every SmartRefreshLayout call, such as a, b and f, is a letter too. The behaviour underneath is sound, but no reader can say whether refreshLayout.a(500,true) finishes a refresh or a load-more. That is the whole need: the same logic, expressed through names a maintainer can check against library documentation.

The mapping is mostly one-to-one, but the overloaded single letters need care, because one letter stands for different operations depending on arity. On the refresh layout, a(500,true) becomes finishRefresh, a(500,x,y) becomes finishLoadMore, f(false) becomes setNoMoreData, b(false) becomes setEnableLoadMore and the listener setter becomes setOnLoadMoreListener. On MMKV, the no-argument a() becomes defaultMMKV(), c(key) becomes decodeString(key), b(key,"") becomes decodeString with a default, and a(key,value) becomes encode. On the adapter, d(view) becomes setEmptyView, a(true) becomes isUseEmpty, b(list) becomes addData and a(this) registers the click listener. I map each call by its arguments rather than by letter, because a blind search-and-replace of ".a(" would silently bind the wrong method.

For the HTTP chain, the call becomes EasyHttp.post with baseUrl, cacheMode and params, then execute with a SimpleCallBack. I keep the explicit cast to PostRequest, because params returns the base request type and execute needs the concrete one. Cleanup in onDestroy becomes EasyHttp.cancelSubscription on io.reactivex.disposables.Disposable. The Glide options become RequestOptions with error and placeholder, and the load goes through Glide.with, load and apply. The final target call on the ImageView I leave as it is for now; it probably deserves its readable name as well and needs a look. The click callback becomes onItemClick. The base-class helper for starting an activity is called navigateTo rather than openActivity, and that has to match what the base fragment declares.

I am not touching control flow. The empty view still applies only when the parent is not MineFragment. Loading still starts when an OTHER_USERID is stored or the host is OtherInfoActivity. The "has more" rule stays a full page whose running count differs from the total. scrollToTopIfUserChanged still runs after every successful page. The paging counter handling stays as it is, since behaviour changes belong in separate work.

The other fragments in this package — lore, study and works — need the same treatment, and they share the adapter, holder and listener names, so I rename them together to keep the package consistent. The study fragment's inflateView probably has to become createView to match the base class, and its item decoration class name changes as well. Anything still importing the old names fails at compile time, which is useful: the build tells me what I missed.

For verification, compilation is the first gate. Beyond that, a test should pin down that a first page of 12 out of a total above 12 leaves load-more enabled, that a short page or a reached total finishes with no more data, that a failed request calls finishLoadMore with success false, and that tapping a row with a vid opens the player with that vid in the bundle. It should also pin down that switching OTHER_USERID scrolls to the top exactly once, and that destroying the fragment cancels every stored disposable.